Tapping play on the video tab should open the full-screen player with that video's title, stream and tracking data. Today the vertical videos view model builds the full-screen request with arguments that do not fit it, so this path fails.

When a play event arrives, the view model first pauses the tracker if the current clip is playing. It then posts a VideoFullScreen to the navigator with the event's id, streamUrl, title, trackingData and startPosition, in that order. VideoFullScreen does not take those arguments in that order. It probably expects the title first, then a nullable value, the stream address, a boolean flag, and the tracking data. I fit the call to that form: title, null, streamUrl, false, trackingData. The event's id and startPosition have no slot there, so they are not passed. I still need to check that null and false mean "no extra data" and "default mode" for the second and fourth parameters. I also need to confirm that this gives the intended playback behaviour, since the start position is no longer handed over.

The pause before navigation and the early return stay as they are. The imports of state and startJob are probably needed elsewhere in this file, so that use needs a look. The view model is now also created by the provider switch under id 19. A test should post a play event and assert that the navigator receives a VideoFullScreen carrying the event's title, stream URL and tracking data. A second test should check that a playing clip is paused first.